Reward rounds need a way to decide which ad platform they start on. If a platform is locked, the round should use it. Otherwise rounds should rotate through the configured reward platform list, skipping entries that are not positive or not valid. Each ad package should also play only as often as its configured weight allows, and an unweighted package should always play.

AdConfig already walks idListA circularly from rotateIndex to find the next positive, valid entry that differs from a given start id. It returns 0 after a full turn. That helper needs a non-empty list and a start id to skip. A round has no previous id yet, so I want a separate starter. It returns adType when it is non-zero. It returns 0 for a null or empty idListA. Otherwise it scans from rotateIndex and moves rotateIndex to just past the entry it picks, so the next round starts further along. I keep this separate from the existing walker because the start id would have to be faked to reuse it.

For weights, getPlatformWeight gives a negative value when a package has no weight, and that case means "always play". Otherwise I draw AppUtils.randomInt(100, 1) and pass when the draw is at most the weight. I return 1 or 0 rather than a boolean, probably so that per-item hits can be joined into a string like "pkg:1", the format the weight report expects. Integer.parseInt will still throw on a non-numeric entry. Tests should pin down the locked case, the wraparound, the rotateIndex advance, the empty list, and the always-pass for weight below 0.